On the screen for picking a student for a leave record, a name search that matches nobody gives the teacher no feedback. The screen should say "目前沒有資料", so the teacher knows the search ran and found no one.

The search filters the student list by the text in searchText when searchBtn is pressed. Searching "小" already lists "3年01班 5號 林小華" and "3年01班 6號 陳小美". When nothing matches, the screen probably just shows an empty list. The app already uses "目前沒有資料" as its no-data wording, so reusing it keeps the screen consistent. I still need to check how the search fills the list when there are no matches, and show the text in that case.

The existing test gives the point to pin down. I enter "無此人", press search and assert that "目前沒有資料" appears among the screen's texts. Then I search "小" again and settle before the test taps "3年01班 6號 陳小美" to reach the records screen. That tap only works if a search with hits brings the list back after an empty one.